The device-id test in OpenDeviceTest mixes the null check on each interface's hardware address into both the hex-building loop and the match condition, which makes it hard to read. Skip interfaces without a MAC clearly, without changing what the test accepts.

The test walks every NetworkInterface and calls getHardwareAddress, which returns null for some interfaces. Today it builds a hex string with an indexed loop guarded by "mac != null". It then ORs into isMac only when "mac != null" and id equals that string. The result is correct, but the null guard sits in two places. A reader has to work out that an interface without a MAC yields an empty string that never counts as a match.

I'd rather check for null once, right after fetching the address, and continue to the next interface. Then I can use an enhanced for loop over the bytes with the same "%02x" format. The match becomes a plain id.equals(hex). Behaviour stays the same: interfaces without a MAC still contribute nothing, and an empty array still yields an empty string. The final assertTrue, with its 12-hex-digit and "_Random" patterns, is untouched, so the test pins down exactly what it did before. No other code needs to change.